The connection manager test class only checks that opening notifications syncs the watch's base data (battery, wristband info, user profile). Nothing checks that step and sleep details the watch reports end up in health storage correctly. Add tests that put step records and sleep records on the simulated watch, ask for them over BLE, and confirm what gets stored: steps summed per hour with the hour's start as timestamp, and sleep stored as segments with the app's own sleep-type codes and the right durations. Without this, a regression in history sync would go unnoticed.

Right now the test class has a single case, openingNotifySyncsTheWatchsBaseData. It sets the fake watch's battery and profile, calls mgr.openNotify on the connected device, and waits with WatchGatt.idleUntil until CacheManager holds the battery under DeviceKeyInfo's battery key for DemoWatch.MAC. Only then does it assert on DeviceInfoDao and the TJD_USR_* preferences. The battery value is the signal that the base-data handshake has finished, and any new test about history data needs that same handshake before it sends a request.

The gap is that history data has no coverage. Steps and sleep come back from the watch as detail records, and the manager has to group and translate them before they reach HiDataManager. That grouping is where bugs would hide. I want to know that several step entries in one hour collapse into one row, and that the watch's sleep codes turn into the stored codes.

To keep this short I'll pull the handshake into a helper, openNotify(battery). It sets the battery, opens notify, and asserts the wait succeeds. Each test passes its own battery value, so the wait condition always belongs to the current test. The existing test switches to this helper and keeps the profile setup before it. I'll also add a helper, stored(type), that queries HiDataManager with a HealthConfig built for the type and the demo MAC. A third helper, write(order), sends a BleOrderModel through mgr.preWrite with its order and bytes. I'll build the requests with BleOrderManager.getWatchService().sendGetSport(0) and sendGetSleep(0) instead of hand-coding bytes. That way the test runs through the real command path.

For steps I'll add two records in the 9 o'clock hour, at 9:30 and 9:45, and one at 14:05. Two hours are covered, so I wait until exactly two TYPE_STEP rows exist. The first row's time should be today at 9:00 in the system zone, in epoch seconds. Its value_step_total should be 1500, which is 1200 plus 300. The second row's total should be 800. This checks the hour bucketing, the sum, and the timestamp at the start of the hour. The stored time is compared in seconds, which I build with LocalDate and ZoneId.systemDefault. The tests also depend on query results coming back in time order, which I should confirm in HiDataManager.

For sleep, each record is a start time plus a watch state. Light (2) starts at 01:00, deep (3) at +40 minutes, and awake (1) at +100 minutes. The awake record is there to close the deep segment. I expect light to be stored as value_sleep_type 1 with value_duration 40, and deep as 2 with duration 60. So each segment lasts until the next record starts, and the watch codes are remapped to storage codes. I won't assert on what happens to the final awake entry, because whether it gets stored is not what I'm pinning down. I wait on a non-empty result rather than an exact count for the same reason.

Still to check: the fake watch needs addSteps and addSleep that answer these requests. Day offset 0 has to mean today for both. Sleep at 01:00 must not be pushed to the previous day when stored.